The CMS classes still use the SDK's own copies of the ASN.1 primitives and of ContentInfo, while other code already works with Bouncy Castle's ASN.1 types. The two type families do not mix, which forces conversions and keeps duplicate code alive. This class should use Bouncy Castle's ContentInfo, ASN1Encodable, ASN1InputStream and DERObjectIdentifier directly.

Right now this class in the cms package imports ContentInfo from br.com.garvirio.ICPBravo.asn1.cms, and ASN1Encodable, ASN1InputStream and DERObjectIdentifier from the SDK's asn1.primitive packages. The sibling CMS classes, the tsp classes, the pkcs9 code and the esmime ContentReference are all moving to org.bouncycastle.asn1 at once. If this one file kept the SDK types, whatever ContentInfo or DERObjectIdentifier it passes to or gets from those classes would probably stop type-checking. The Bouncy Castle classes use the same simple names, so I expect changing the imports to be enough, and the code that uses them can stay as it is. OIWObjectIdentifiers and the SDK's own cms, certs and content classes keep their current imports. I still need to check that the methods this class calls, such as getContentType, getContent and getId, exist with the same signatures on the Bouncy Castle versions.

A test should pin down that DER built with the Bouncy Castle types survives a round trip: encode to PEM, decode back, and read it with ASN1InputStream to get the same structure. The new ContentEncodingTest does this with CertPolicyId. That also shows SDK subclasses like CertPolicyId still fit into a Bouncy Castle DERSequence.